The settings test taps the "Eventos" button directly, so it passes even if the button sits off-screen where a real user could never reach it. The test should first scroll to the button, confirm it lies fully inside the window, and only then tap it.

Right now the test in SettingsTest calls performClick on R.id.btnEventos straight away. Robolectric accepts a click on any view, wherever it is laid out. So the test never checks that the button is visible or reachable inside the settings screen's scrolling layout. I want it to act like a user: scroll the enclosing ScrollView to the bottom, let the main looper run so the scroll and layout take effect, and then assert that the button's bounds lie within the root window. SettingsListsTest is gaining an assertInsideWindow helper for its floating menu buttons, so I reuse that helper rather than writing a second check.

The ScrollView here is the button's grandparent, so I cast eventos.getParent().getParent(). That cast depends on the layout nesting in the settings screen, which I should confirm. If the nesting changes, the cast fails loudly, which is acceptable for a test. fullScroll(View.FOCUS_DOWN) is enough because the button is probably near the bottom. The test should pin three things: the button has non-zero size, it lies fully within the window after scrolling, and the click still starts EventSettingsActivity.